CourseDetailActivity still points at helpers under old locations and names: BrowserUtil under the utils package and RxSchedulerUtil.applySchedulersWithCheck. Across the app these are being renamed, so the screen needs to follow the current names to build and to keep loading course details.

Right now CourseDetailActivity imports BrowserUtil from com.galvanex.zy.utils. loadDetail builds getCourseDetail(courseId, ApiFactory.getBaseUrl()), passes it through RxSchedulerUtil.applySchedulersWithCheck(false), and hands it to a CourseDetailLoadCallback that carries showLoading. The helper package is moving to com.galvanex.zy.util, and the scheduler helper is settling on applySchedulers. Other screens such as RechargeCoinActivity move the same way, so this activity has to follow or it stops compiling.

I want a pure rename. The import becomes com.galvanex.zy.util.BrowserUtil, and the transformer call becomes applySchedulers(false) with the same boolean. The callback and its arguments, including showLoading, stay as they are. I am not adding a shim at the old names, since the other call sites move in the same pass. I still need to check that applySchedulers(false) does whatever check applySchedulersWithCheck did. I should also search for any other uses of the old package or method names. A test should confirm the detail still loads, and that a refresh with showLoading false shows no loading indicator.